Every Robolectric test class repeats the same setup: the runner annotation, a ContentServer started before each test and stopped after it, a Host field, and often helpers that launch the app, click a row and read the shown texts. These copies drift and make new tests tedious to write. All these test classes should share one common setup so each test only holds what it actually checks.

In PreprocessorContentProviderTest, as in FormTest, BackendListTest, LayoutViewsTest and the others, the class carries @RunWith(RobolectricTestRunner.class), a private ContentServer field started in a @Before method and stopped in an @After method, and a final Host field. The comment on the start method says the app starts anew so no edit store survives from an earlier test. Several classes also keep their own copies of helpers: open(row), which launches the app, clicks the row and returns the top window's decor view, and texts(). I am pulling all of this into one base class, AppTestBase in se.lanteno.dynapp, that provides host, server, open and texts.

Because subclasses touch the fields directly, for example server.received in FormTest and host.outside in DataItemContentProviderTest, those fields cannot be private in the base. A subclass's own open(row, String...) in DataViewsTest has a different signature, so it overloads the base's open rather than clashing with it. In PreprocessorContentProviderTest the change is small: extend the base and drop the now unused imports for ContentServer and the JUnit and Robolectric annotations. The existing tests should pass as before. That confirms each test still gets a fresh server and app.